When the HTTP folder that bypasses the cache, PastaHttpNoCache, sits behind a proxy that requires a username and password, every download fails with an ArquivoException mentioning HTTP 407. This happens even when the standard JVM properties http.proxyUser and http.proxyPassword are set. Installations behind authenticating corporate proxies therefore cannot fetch configuration files from the provider. Those credentials should be honoured: they should answer the proxy's authentication challenge, and they must never be sent to the provider itself. Without them, the current 407 failure should stay as it is.

Today PastaHttpNoCache opens a plain HttpURLConnection to the file URL. It turns off caching, sends Cache-Control: no-cache, sets the request method, and maps the response status to either content or an ArquivoException. A 404, including from a HEAD probe, becomes ARQUIVO_INEXISTENTE. Any other failure status, including a proxy's 407, surfaces as an error whose message carries the HTTP code. The JDK reads http.proxyHost and http.proxyPort on its own. It does not turn http.proxyUser and http.proxyPassword into a Proxy-Authorization header. Those properties are only a convention, so nothing in the connection answers the challenge.

The JDK hook for this is an Authenticator. I could call Authenticator.setDefault, but that changes process-wide state and would affect every other HTTP client in the JVM. Instead I'll keep a single static Authenticator in the class and attach it per connection with setAuthenticator, right after openConnection. That keeps the behaviour local to this folder type.

The authenticator must only answer when getRequestorType() is RequestorType.PROXY. If the provider itself ever asks for credentials, the proxy user and password must not leak to it, so the authenticator returns null in that case. It also returns null when http.proxyUser is unset, which leaves the 407 visible as before instead of retrying with empty credentials. A missing password defaults to an empty string. I'll read the properties on every call rather than caching them, so changes made at runtime take effect. That matters for the test, and probably for deployments that set the properties after the class loads.

One edge case: for Basic schemes the JDK caches successful proxy credentials internally. The test still works, because the first attempt fails and stores nothing. It's worth keeping in mind if flakiness appears.

The test class already has a tiny HttpServer playing the provider, currently an inline lambda in iniciaServidor. I want a local proxy that, once authenticated, answers exactly like the provider. So I'll lift that lambda into a provedor HttpHandler field and reuse it in both places. The proxy handler compares Proxy-Authorization against the expected Basic header built from "usuario:senha". On a match it delegates to provedor. Otherwise it sends 407 with a Proxy-Authenticate Basic challenge. The request path the proxy sees is the path of the absolute URI, so the provider's path check still matches.

The test should pin down both sides. First, with the proxy host and port set, http.nonProxyHosts cleared so 127.0.0.1 isn't bypassed, and no credentials, getArquivo fails and the message contains "HTTP 407". Then, after setting http.proxyUser and http.proxyPassword, the same call returns CONTEUDO byte for byte. I'll set the credentials through System.getProperties().put, although setProperty would do just as well. A finally block must clear all five properties and stop the proxy, so other tests in the JVM aren't routed through a dead proxy. The production class needs the Authenticator and PasswordAuthentication imports. The test needs assertTrue, Base64 and HttpHandler.